Right-clicking the canvas of views that define their own context menu, such as the panorama view with Back and Forward or the 3D view with "Center view here", does not give a working menu. Those items should appear and be clickable when they apply.

Today showPopup in CommandSource builds a PopupEvent with a null provider and always asks getPopupActions, which returns an empty list by default. A view that implements PlayerEventListener and supplies its own getItems is never consulted from the canvas. Some menu builders also read event.provider, for example MenuEvaluator casts it to PovPanel, so a null provider would probably break them anyway. I will pass the view itself as the provider when it is a PlayerEventListener. When a provider is present, I ask it for its items. Otherwise I fall back to getPopupActions. The result becomes a Collection, because that is what getItems returns.

Once the menus actually show, the items built with createLegacyItem need a look. Their two boolean arguments appear to be swapped: the enable condition, for example hit != null or the history index checks, sits in the second slot. They probably come out disabled, or marked in the wrong way. I will swap those arguments in Flags4, TranslateOps and MenuEvaluator. The tests should open the menu with a real right-click, then click "Back" in the panorama and "Center view here" in the 3D view. They should check that the view really moves back in its history and that it centres on the picked block.